The sports screen's content loader no longer lines up with the code it calls. It reaches streamed matches, favorite teams, the filter step and the channel-matching step through call shapes that do not match their current signatures, so the sports screen cannot load. It should build and still fetch matches and EPG data concurrently, filter them, match them to channels and hand over favorites.

Right now load() fetches matches through a static-style DeportesActivity.fetchStreamedMatches() and gets favorites from SportsHelper.getFrequentTeams. It passes the Default scope into DeportesLoader(activity).invoke(this) and ChannelMatcher(...).invoke(this). Those calls do not match what the activity, helper and loader types expose now. So I am routing the match fetch through the activity instance and using SportsHelper.frequentTeams. DeportesLoader.invoke() is called with no scope, because it already runs inside withContext(Dispatchers.Default). Channel matching is entered through LiveSyncCoroutine with epgData, rawMatches, the activity and the filter, via invokeSuspend(Unit). That entry form and the trailing null argument are odd and unclear to me, and the explicit cast of filter to ChannelFilter? probably only satisfies the constructor's type.

I keep the ordering the same: the filter still has to finish before matching starts, and the two fetches still run in one coroutineScope, so a failure in either cancels the other. The same mismatch hits sportsChannelsLoader. It should return Match lists and actually run ScoreboardLoader instead of returning the loader object. A test should check that favorites and matched channels reach the activity, and that a failed fetch still propagates out of load().